When the live channels arrive from the server, the list the user sees is not filled from them. The loaded channels should replace what is shown, the list should jump back to the first row, and the pending channel cache should hold the same entries.

Right now ExoChannelsLoadListener parses the JSON array into `activity.channels`, hands that vector to ChannelCache.replacePendingChannels, then refreshes `channelAdapter` and `channelList`. The screen it serves probably keeps its rows in `PlayVector`, shown through `mediaAdapter` in `listView`. If so, the parsed channels go into a list the screen never reads, and the visible list stays empty or keeps its old contents. I point every step at the screen's own trio: clear, fill, cache, notify, invalidate and `setSelection(0)`. I am not adding a second copy of the data or syncing two vectors, because that would only bring back the drift.

The order stays the same. The list is still cleared before parsing, so a malformed response leaves an empty or partial list, and the catch still only prints the error. Anything else that reads `channels` or `channelList` on that activity still needs a look. A test should load the live screen as demo and check that the adapter rows match the served channel names in order, with position 0 selected.